The work type codes for avari, monitorim and remont are bare integers (100, 200, 300). They are repeated across the work screen, the work list, the view model's sync and delete routing, the OstWork entity default and the old-data sync workers. Each place has to remember which number means which type, and nothing stops one of them from drifting away from the others. I want one shared, named definition of the three work types, used everywhere these codes appear. Behaviour, stored values and the fallback to remont for unknown codes must stay exactly as they are today.

Right now WorkActivity defaults typeWork to 100 and reads "type_work" from the intent extras. It matches 100 as avari and 200 as monitorim. Anything else, including the 0 that getInt returns when the key is missing, is rewritten to 300 and treated as remont. The avari and monitorim branches also contain redundant self-assignments (typeWork = 100 inside the 100 branch, and the same for 200). The same three numbers turn up elsewhere: WorkListActivity uses them for titles, WorkViewModel for choosing the delete and save workers, OstWork for its type_work default, and SyncOldAvari, SyncOldMonitorim and SyncOldRemont for stamping downloaded works. The magic numbers carry the meaning, and they are spread across many files.

I'll put named constants AVARI, MONITORIM and REMONT on a shared Puna holder in the Utils package and reference them everywhere. An enum might seem cleaner, but these values are persisted through Room as an Integer in OstWork and passed as an Int intent extra. Plain Int constants keep the stored values and intent payloads unchanged and need no converter or migration. The constants must keep the values 100, 200 and 300 exactly, or existing rows would stop routing correctly.

In WorkActivity I'll drop the redundant self-assignments. The fallback branch will set typeWork to REMONT so that missing or unknown codes still become remont. The comments that spell out the numbers need rewording in terms of the names. The Java entity has to be able to read the constants too, so Puna needs to expose them as real static fields. A test should check that the three constants equal 100, 200 and 300. It should also check that the activity and the view model routing still send an unknown code, and a missing extra, down the remont path.